TripModeListPresenter, which backs the trip-mode list, is hard to read and maintain. It depends on opaque names such as S_2, s5.f() and r5.a_2.c instead of recognisable RxJava types and calls. It should read like its already-cleaned-up auto-mode counterpart while behaving the same.

Today the presenter turns the vehicle stream into a Flowable with BUFFER backpressure, calls .B(r5.a_2.c), then switchMaps through DispatchLambda case 16. tripModeSource is typed S_2 and built with Flowable.z(tripModeDao), and createSource returns that same instance. refreshSubject comes from s5.f(), and the repository is imported from L7. None of these names say what they do. TripAutoModeListPresenter follows the same pattern and is moving to toFlowable, observeOn(Schedulers.io()), switchMap and Flowable.just. So I'll read .B(r5.a_2.c) as observeOn on the io scheduler and Flowable.z as just. I'll make refreshSubject a plain PublishSubject. I'm not choosing a replaying subject, because that would change when the add menu item's emissions reach subscribers.

I'll import TripModeRepository from app.tripmode and type tripModeSource as Flowable<TripModeRepository>. createSource will return Flowable<*>. I still need to check that BaseSpinnerPresenter declares a compatible return type. I also need to check that whatever emits into refreshSubject, probably the fragment, still compiles against PublishSubject<Any>. A test should check three things. tripModeSource emits tripModeDao exactly once and then completes. createSource returns the same instance on every call. A refresh emitted before anyone subscribes is not replayed.